The other in-app web page screen, WebActivity, loads pages from the saved "regUrl" setting. It should write the session cookie only for pages on that configured host, just as the email details screen already does for its "host" setting. Both screens should apply the same host comparison, so that the session cookie is never written for any other site.

Right now the host check in EmailDetailsActivity is a private instance method. It reads the "host" setting through its own getApplicationContext() and compares the url's host with the saved host, ignoring case. It returns false when the setting is missing, when the url is null, or when the url has no host. That logic is what WebActivity needs too, with "regUrl" as the setting key. I would rather not copy the method, because two copies could drift apart. So I'm making it static and package-visible, and passing the Context and the setting key in explicitly. It has to take a Context because a static method has no activity of its own to call getApplicationContext() on. It keeps calling context.getApplicationContext() before Cfg.loadStr, so it behaves the same as before. The two call sites in the WebViewClient, shouldOverrideUrlLoading and onLoadResource, pass EmailDetailsActivity.this and "host", so this screen keeps its current behaviour.

WebActivity still needs a look. Its cookie-sync points should call this helper with "regUrl", which keeps its behaviour in line with the email screen. Tests should cover several cases: a matching host in different letter case returns true, a different host returns false, a missing setting returns false, a null url returns false, and a url without a host returns false. The tests should also check that the key argument picks which setting is compared.